Roaming message history misbehaves in three ways. Results from an earlier conversation linger after the helper is re-initialised. Two quick page requests can both start a query. Afternoon timestamps are misread, which breaks the two-minute grouping of adjacent messages. Each query should be clean, run once at a time, and group correctly.

The init method resets the page size, listener and isInit, but it leaves mMessageCache untouched. Anything cached from a previous session survives into the new one, so the cache should be cleared there. In query, the guard reads searching.get() and returns if a search is running. The flag is probably set to true later, so two callers can both see false before either sets it, and both dispatch work to simbaThreadpool. I'll use compareAndSet(false, true) so that checking and claiming happen in one atomic step. I still need to confirm that the runnable resets searching to false on every path, including errors. Any spot that sets it true again is now redundant and should be checked.

In calculatePreTime, the pattern uses "hh", which is the 12-hour field. Times like 14:05 are probably parsed wrongly, which skews the two-minute difference. "HH" fixes this. A test should cover messages that straddle noon, and two concurrent query calls.